On Android 8.0 and newer, the app's "turn off hotspot" action depends on an unclearly named helper that is hard to read or maintain. The hotspot should still be switched off on API 26+, through readable, documented code in the app's own helper package.

Today disableHotspot checks Build.VERSION.SDK_INT >= 26 and hands the work to q.e_2.e(this), imported from d.b.k.q. That name says nothing about what it does, so nobody can tell how the hotspot is stopped on newer releases. Below 26 the method looks up WifiManager's hidden setWifiApEnabled by reflection and passes a null configuration with false. I'll keep that branch as it is. For API 26+ I'll write a small class, HotspotHelper, in the helper package. Its turnOffHotspot gets the ConnectivityManager and calls the hidden stopTethering(int) through reflection with 0, the value of TETHERING_WIFI. That matches how the older branch already reaches a hidden method, and I'll note the constant in a comment. I'll also swap the literal 26 for Build.VERSION_CODES.O.

The helper declares throws Exception, so the existing try in disableHotspot has to catch what it throws. Without the system tethering permission the invoke throws, and it should be swallowed, not crash the activity. I'll still check whether anything else uses d.b.k.q before dropping that import. A test should pin down that on API 26+ the helper is called instead of the reflective WifiManager path, and that a missing method or denied permission leaves the activity running.